Two test classes, NotificationsJobServiceTest and NotificationsServiceWrapperTest, each carry their own copy of a pendingJob helper that finds a scheduled job by its "action" extra. The copies can drift apart. One shared version, next to the other job-scheduler test helpers, should serve every test.

Today both tests loop over getAllPendingJobs and return the first JobInfo whose extras hold a matching "action" string, or null if none does. Apart from one copy being static and the other an instance method, the only difference is where the scheduler comes from. The wrapper test asks RuntimeEnvironment's application for the JobScheduler service. The job service test uses its own `scheduler` field. I'll move the helper into JobSchedulerRunner as a public static method that looks up the application's JobScheduler itself, and statically import it in both tests, the same way they already import runJobs. Passing the scheduler in as an argument would also work, but the existing call sites pass only the action, so they can stay as they are.

The risk is the `scheduler` field in NotificationsJobServiceTest. I still need to confirm it is the application's JobScheduler system service. If it is a different instance, the lookup would change. After the move, the JobScheduler and JobInfo imports in both tests may become unused and need a look. No new test is needed. The existing tests that call pendingJob should keep passing, including the ones that expect null when no matching job is pending.